The list views (leaders, data list, image grid, document list) signal their loading outcomes through the message handler with bare numbers such as 1011, 1012, 1014, 1009 and 1010. These numbers are repeated in every view, on both the sending and the handling side, and nothing says what each one means. Comments even refer to them by number. A typo or a new collision would go unnoticed. Every view should use one shared, named set of message codes so that each outcome reads clearly and behaves exactly as it does today.

In LeaderView the fetch callbacks post 1014 when the error text contains "错误代码：404", and 1012 for any other error or when parsing throws. They post 1011 after the table rows are collected. processMessage reacts to each code. On 1011 it ends the pull refresh, clears startRefresh, hides loadLayout and sets a fresh LeaderAdapter over the list. On 1012 it ends the refresh and shows "没有数据。". On 1014 it only ends the refresh and clears startRefresh. The other views repeat the same pattern, and they also use 1009 for each item, 1010 to clear the adapter, 11015 for the next page, and 10017 and 10018 in the document view. Nothing ties a sender to a handler except the same literal typed twice.

I will switch every literal to a named constant from one shared Command holder: LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, RELOAD_LIST, CLEAR_ALL, LOAD_NEXT_PAGE, START_TO_ADD_ITEM and FETCH_MAIN_DATA. I could add private constants inside each view, but that would copy the same numbers into four places and solve nothing. A shared holder makes any clash visible in one spot. The names are a little unclear in places: LOAD_ALL_SUCESS means "paged past the end", and RELOAD_LIST means "add one item". I will keep them as they are and not rename them in this pass.

The constants must keep exactly the old numeric values. Code I am not touching probably still posts or checks raw numbers, perhaps BaseView or other senders. Those places still need a look, and they must keep agreeing with the new constants. The Command class is imported from the com.elrevia.wenchange.util package, so I need to confirm that this class and every constant above actually exist there. The comments that name codes by number, such as the ones about LeaderView's catch block, the per-item posting and the startRefresh guard, should use the names too. Otherwise they will drift from the code.

Behaviour must not change. A test should post each named code into each view's processMessage and check the same effects as before. In LeaderView, a 404 error should only end the refresh and clear startRefresh, any other error should show the no-data notice, and a successful parse should set the adapter. A row without a link should still land in the catch block and post LOAD_FAIL.